The account details screen still gets the app component through the old `AppComponentHolder`, while the other activities already use `NeoApplication.AppHelper.from(this)`. It should obtain its component the same way the other screens do, so only one access path to the app component remains.

Right now `AccountDetailsActivity.getComponent()` builds its component once. It goes through `AppComponentHolder.get(this).getAppComponent()` and then calls `plusAccountDetails(new AccountModule(this))`. After that it caches the result in `component`, so the stored screen component and the injection come from the same instance. The card, transfer-selection and desktop activities already reach the app component through `NeoApplication.AppHelper.from(this).getAppComponent()`. The `AppComponent` interface now declares `plusAccountDetails` as a default method, alongside `plusCard` and `plusDesktop`. So the account screen is the odd one out still using the holder.

The fix is to swap the accessor and the import. The lazy null check stays as it is, and the module construction stays too. The other screens use a static `componentFactory` (now an `ActivityMapper`) for their module. I'll keep the direct `new AccountModule(this)`, because this screen has no factory and nothing here calls for one. I'm dropping the `application.AppComponentHolder` import. Whether anything else still uses the holder needs a look. A test should check that repeated `getComponent()` calls return the same instance, and that the component is built from the `NeoApplication` app component.